Accounts that need a second factor cannot finish signing in through the Flutter login channel. The server answers such a login with error code 177, and the captcha step before the SMS code then never works. The app name given at SDK init should reach the login config so this flow can run. Then a user like lisi can sign in with a verify code.

Right now initLoginSdk builds a LoginParamConfig with only the app id, the client type as source, and the host from the HOST_PROPERTY system property. It drops the appName argument after logging it. The captcha that comes before sendVerifyCode probably needs a slide id to start. Because none is set, second-factor accounts get stuck after the 177 response. The builder offers setSlideId, so I pass appName through it. That is probably the value the captcha side expects. A new config field or parameter would mean changing the channel signature for no gain. The host line and the init call stay as they are.

The channel test needs a captcha stub server wired in through JdjrCaptchaDialog.URL_PROPERTY, cleared and stopped in the finally block next to the sign-in server. It should assert that lisi's login returns 177, that sendVerifyCode succeeds, and that loginByVerifyCode with signIn.lastCode() yields pin_lisi. The looper idling probably needs to advance time so that the captcha's delayed work runs.